The "9" key callback, like many other callbacks and constructors, checks its argument through an unclearly named helper, getMessageId.RemoteActionCompatParcelizer. It should use the standard Kotlin non-null parameter check instead, so readers see immediately that the argument must not be null.

NineKeyCallback.invoke casts its argument to String and passes it to getMessageId.RemoteActionCompatParcelizer with an empty name. It then ignores the value and calls onKey.invoke("9"). The helper's name says nothing about its job, which is probably a null check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, with the same empty-string argument. I could rename the helper instead, but the same call appears in many classes. The digit-key callbacks, the no-op callbacks, the ActivityResult handlers, ReceiverListViews, DataResult.Success and others all need the same swap, so using the standard function everywhere is clearer than keeping a local wrapper.

The behaviour has to stay the same. A non-String argument still fails the cast before any check runs. A null argument should still throw before onKey is called. This file needs the Intrinsics import. A test should check three things: a String leads to onKey receiving "9"; null throws without calling onKey; a non-String throws ClassCastException. Whether getMessageId still has other callers needs a look before anyone removes it.